When dictating into the voice search bar, the final chunk of recognized speech never reaches the text field. Saying "奥迪 A4" shows only "奥迪", and a one-batch utterance shows nothing at all. Every recognized batch, including the last, should appear in the field.

Today `onResults` splits on `isLast`. For an earlier batch it appends each `RecognizerResult.text` to `builder` and then writes the buffer into `editText` with the cursor at the end. For the final batch it only swaps in a fresh `StringBuilder`, so that batch's text is thrown away. There is also a redundant `!isLast` check inside the else branch. The cause is that resetting the buffer took the place of appending instead of following it.

My fix is to always append, set the text and move the selection to the end, and then reset `builder` only when `isLast` is true. That keeps the next dictation starting empty. A test should feed a non-final batch and then a final one and expect the concatenation. After that, a final batch that is alone should replace the field with just its own text, which shows the reset still happens.